The breathing screen's player code builds its media item through a helper whose name makes it unclear what it does. We want it built with the standard media library call, so the playback path can be read and maintained. A mini-player branch that nothing still needs should also go.

SettingsLambda dispatches on kind, and each kind casts target and argument to its own types. Kind 0 casts target to MainActivity and hands the argument, cast to CacheErrorConsumer, to the binding's miniPlayer. The other lambda classes are losing their matching mini-player branches, so this one goes too. Before I delete it I need to confirm that no caller still builds a SettingsLambda with kind 0. If one does, that kind would fall through to a different branch and probably fail on a cast. In the playback branch, the uri currently goes through n6.u_2.c, whose meaning is unclear. MediaItem.fromUri says plainly what happens, and it matches how BreathingFragment now refers to MediaItem, so I use it instead of another wrapper.

The player call keeps its safe-call null check. If player is null, nothing is loaded or started, and that stays as it is. The player methods still come from n6 (Q0, W, h), so those imports need to be in place. A test should check two things. First, that the player receives a media item built from exactly the given uri. Second, that a null player produces no calls and no exception.